The catalog's column-width settings are stored under misleading names. The print column ratio lives in a field called `maxPoints`, and the web column ratio lives in `pageLimit`. Anyone reading the paper settings panel, the default settings editor, the print export or the import code assumes these are scoring or pagination values. That has already led to confusing comments. The names should say what the values actually are, and behaviour should stay the same.

In `QuestionCatalog`, the slider value that splits the page into columns is kept in `maxPoints`. `getColumnRatio()` falls back to `defaultMaxPoints()` when that field is null. The web split is kept in `pageLimit`, and `getPageLimit()` returns 50 when it is unset. Several places copy these names. The paper settings panel calls `hasNoMaxPoints()` and assigns `catalog.maxPoints`. `DefaultSettingsEditor` has a comment about "maximum points". `ExamPrintSettings` writes the print split percentage into `cat.maxPoints`. `ImportContext` passes `maxPoints` to `setColumnDividerPosition`. Nothing here is about points or pages, so the cause is plain misnaming.

I will rename the fields to `columnRatio` and `webColumnRatio`, along with their accessors (`hasNoColumnRatio`, `defaultColumnRatio`, `getWebColumnRatio`) and the constructor parameters. Keeping the old fields and adding aliases would leave two names for one value, so a straight rename is cleaner. Every reader and writer has to follow: the paper settings panel, `DefaultSettingsEditor`, `ColumnWidthPanel`, `RandomizedBlockEditor`, `ExamPrintSettings`, `ImportContext`, and the copy in `QuestionCatalog`'s duplication code. The stale comments need fixing too. The null fallbacks must not change: the NORMAL-mode setting for the print ratio, and 50 for the web ratio. A test should confirm that a catalog with null ratios still returns those defaults. It should also check that setting the slider, copying the catalog and importing all keep both values intact.